Round profile images clear themselves when they have no URL. Setting a null URL wipes the layout's placeholder, and it also wipes an icon the user just picked in profile settings, leaving the view empty. Without a URL, the view should keep showing whatever image it already has.

CircleNetworkImageView extends Volley's NetworkImageView and only customises drawing. When it is given a null or empty URL and has no default image resource, Volley probably calls setImageBitmap(null), and that clears the drawable. This hits two cases. Rows whose user has no picture lose the placeholder the layout set. The profile setting screen loses the bitmap the user picked, once the view is bound again with no URL. I override setImageBitmap so a null bitmap is ignored while a drawable is present. A real bitmap still goes through, and a null on an already-empty view still reaches super. I could give every caller a default image resource instead, but a picked bitmap has no resource id, so the guard belongs in the view.

The timeline ListViewAdapter uses a different view, so it gets no help from this guard. It has to set its placeholder as a default image resource rather than through setImageResource before the null URL. Tests should check that the talk, discover and timeline rows show their placeholder drawables, and that the picked profile icon stays in place of the placeholder.